The car dock test builds CarDockActivity directly, with no intent. It would still pass if the manifest stopped routing the system's car-dock launch to that screen, or if the screen were no longer exported. The test should start the screen the way the system does, so that a broken manifest entry makes it fail. The same goes for the other screens that outside apps open.

Today carDockLeavesCarModeAndStartsTheLauncher turns on car mode through UiModeManager and then calls Robolectric.buildActivity(CarDockActivity.class) with no intent. It then checks that the next started activity is DROIDRAZR with ACTION_MAIN. That covers what the activity does once it runs. It does not cover how it gets started. In practice the system sends ACTION_MAIN with CATEGORY_CAR_DOCK from outside the app. If the intent filter were dropped, or the activity were not exported, the dock would no longer open it, and this test would not notice.

I will build the same intent the system sends and resolve it through the package manager with MATCH_DEFAULT_ONLY. The test then asserts two things: the resolved ActivityInfo names CarDockActivity, and it is exported. After that it starts the activity with that same intent, pointed at the resolved class, and the existing launcher assertions stay as they are. Resolving the intent matters more than hard-coding the class, because the resolution step is the part that can break. MATCH_DEFAULT_ONLY is what a real implicit start uses, so the filter probably needs CATEGORY_DEFAULT to pass. This needs two new imports, ActivityInfo and PackageManager. I also widen the class comment to say the dock screen is started by the system. The postal-address and shortcut tests get the same treatment in their own files.